When WeMo (Belkin) setup fails, the device install screen shows an "oops" dialog with Retry and Cancel in two situations: discovery finds no device, and subscribing to a found device fails. The two dialogs are styled alike but each builds its own copy, so any tweak to one (wording, colours, the finishing check) has to be repeated by hand in the other and can easily drift. I want them to stay exactly as users see them today (same message, progress text and retry behaviour for each case) while being guaranteed to look and behave alike from now on.

Today `onBelkinNotFound` and `showBelkinRetryDialog` each dismiss the progress indicator, return early if the activity is finishing, and then build a `MaterialDialog` with the `oops` title, the `errore` icon and the `blu_gideon` title and content colours, plus a callback whose `onPositive` shows a progress message and restarts some work. As far as I can read them, the differences are only the content string (`belkin_error_2` vs `belkin_error`), the progress text ("discovering..." vs `wait_a_moment`), and the work rerun: a new `DiscoverBelkinAsyncTask` on `BELKIN_DISCOVERY_PORT` with `type`, or a new `SubscribeWeMoRemoteTask` with `ip` and `additionalID`.

So I am pulling the dialog into one private helper that takes the content string resource, the progress text and a `Runnable` for the retry. Passing a `Runnable` keeps the helper unaware of which async task is involved. I considered a boolean or enum switching between the two tasks inside the helper, but that couples the dialog to both flows and needs the ip and id threaded through even for discovery. `showBelkinRetryDialog` keeps its public signature, since other code probably calls it, and just forwards to the helper. `onBelkinNotFound` does the same.

I need to keep the order the same: dismiss progress first, then the `isFinishing()` guard, then build the dialog. In `onPositive`, the progress text must be shown before the retry runs, as now. One small shift: the "discovering..." string is now read when the dialog is built rather than when Retry is pressed. That gives the same resource, so it is harmless. `type` is still read inside the `Runnable`, so it is taken at click time just as before. `ip` and `additionalID` are already final, so the anonymous class can capture them. Cancel still only closes the dialog, because the helper overrides only `onPositive`.

A test should check both entry points: each shows the right message, Retry shows the matching progress text and starts the right task with the right arguments (port and type for discovery, ip and additional ID for subscribe), Cancel starts nothing, and no dialog appears once the activity is finishing.